The members-injector classes, SetLightIdentifyStatusInteractorImpl_MembersInjector among them, implement a type named a.a_2 whose meaning is unclear. They should implement Dagger's standard members-injector interface, so that the injection code reads clearly and matches what the rest of the DI setup expects.

Right now SetLightIdentifyStatusInteractorImpl_MembersInjector imports a.a_2 and implements a_2<SetLightIdentifyStatusInteractorImpl>. Its static create method, which takes the Debouncer, DemoModeController and LightDataStore providers, also returns a_2. The same pattern runs through the other injectors: the use-case impls in model.core, the network data sources, SwitchDataStoreImpl, and the room and floorplan interactors. The name a_2 says nothing about its role, and code that expects Dagger's MembersInjector type won't line up with it.

The fix I'm choosing is the direct one. In each injector I import dagger.MembersInjector, make the class implement MembersInjector<T>, and change create's return type to match. Keeping a_2 with a comment, or adding an adapter, would leave two names for one contract. The constructors, the provider fields and the injection logic stay as they are. Any callers that hold create's result as an a_2 still need a look, as does any remaining reference to a.a_2 once every injector has moved over. The compile itself is the main check. A small test could call create and confirm the result is a MembersInjector that sets the fields on an instance.